The bottom-bar binding base does not line up with the rest of the app. Its view model field has the wrong type for the delete-account screen that uses it, and its superclass call passes arguments in an order that the data-binding base no longer accepts. The bottom-bar layout needs to bind and compile again, consistent with the other binding bases.

Right now BottomBarBindingBase declares its viewModel as a BottomBarViewModel and imports it from bottombar. The screen that inflates this layout is probably the delete-account one, so the bound model should be a DeleteAccountViewModel. The constructor calls super with the root view first and the component last. The other binding bases (SingleTextBindingBase, StringTextBindingBase, ComposeViewBindingBase6, ToolbarBindingBase) are all moving to the order component, rootView, count, so this class has to move with them or it will not compile against ViewDataBinding.

I keep the count at 2, the same as PdfWebBindingBase, because this class also holds a ToolbarBindingBase. The single-view bases keep 0, and the existing comment already gives that reason. The actual fix is the import, the field type and the order of the super arguments. The button, label and subtitle assignments stay as they are. ToolbarBindingBase renames leftIconView to leftIcon, and leftIcon to leftIconDrawable. Any code that reaches the toolbar through this binding still needs a look. A test should check that the layout inflates, that a DeleteAccountViewModel can be set and read back, and that the toolbar binding is attached.